When a new track loads in the phone playback controls, the seekbar can show the wrong position. The position gets clamped to the previous track's length. The thumb and progress should match the real playback position for the new track as soon as its duration arrives.

Right now updateSeekbar in PhonePlaybackControlsFragment calls mSeekbar.setProgress(currentPosition) before mSeekbar.setMax(duration). A SeekBar clamps progress to its current max. So when the new duration is longer than the old one, say when switching from a short track to a long one, a position past the old max is cut down to that old max. Because max is set afterwards, the progress is never corrected. It stays wrong until the next update. The fix is to call setMax first. It should stay outside the !mIsTracking guard, so the range still follows the session while the user drags. The same ordering problem probably exists in PhoneAudioPlaybackControlsFragment's updateSeekbar and should get the same fix.

Reordering is cleaner than setting progress a second time. The secondary progress is also clamped, and it already comes after max, so it stays correct. The Kotlin fragment also has a separate issue: it only clears mIsTracking in onStopTrackingTouch when transport controls exist. If they are missing, the flag stays set and the seekbar stops updating. The flag should be cleared unconditionally. A test should call updateSeekbar with a position and duration both larger than the old max. It should then assert that the progress equals that position.